The second weather face's text elements ignore the scale given in their spec, so text meant to be enlarged, such as the wind direction and its unit label, draws at base size. Also, each time the face refreshes its weather icons, the tick list grows instead of staying at twenty entries. Both should behave as specified.

In WeatherWatchFace2, the text-element builder checks whether text.scale is non-null, but the branch is empty, so the configured scale never reaches the element. The fix is to pass text.scale.floatValue() to the element's text-scale setter inside that branch. I keep the null check so that specs without a scale still use the default. The sibling WeatherWatchFace gets the same treatment through its own setter. A test should probably check the drawn paint's text size for the wind direction and unit elements: 7 pixels times 1.1 and 1.2.

Both refresh paths that rebuild the icon lists clear iconIds before the 20-step loop but never clear tickIds. I assume that loop also appends to tickIds, so repeated calls keep growing it. Clearing tickIds next to iconIds keeps both at 20 entries, and I'll update the comment to say so. The same fix applies in the sibling face. A test could call the refresh twice and assert that tickIds still has 20 entries.